Three Robolectric tests each drive the barcode scanner screen by hand to type a serial number in, as a user does: the product-add intro wizard test, the scanner's own test, and the chain adviser test. Each carries its own copy of the steps: open the keyboard menu item, find the dialog's text field, enter the code and confirm, along with its own view-walking helper. The copies have already drifted slightly apart. The wanted outcome is one shared way of typing a code into the scanner, so that a change to the scanner's input dialog is fixed in one place.

Today the intro wizard test builds a ScanBarcodeActivity, idles the main looper, and finds the single BarcodeScanFragment. It selects its menu item with id 23, takes the latest dialog as an AlertDialog, and walks the decor view with a private findEditText to set "414012345". Then it clicks the positive button. ScanBarcodeActivityTest has a private typeIn plus a findEditText that takes the dialog. ChainAdviserTest repeats the steps with its own editText helper. It also needs to start the scanner with the intent from the search screen's request, which is why one helper that always builds the activity itself would not fit every caller.

I plan to put a single internal top-level function, typeInOnScanner, in the search package next to ScanBarcodeActivityTest. It takes an ActivityController<ScanBarcodeActivity> and the code, and it returns the started activity. Passing the controller rather than building it inside lets ChainAdviserTest keep its intent while the other two pass a plain buildActivity. I keep it internal so test classes in other packages of the same module can import it without making it part of anything wider. A base class would also work, but these tests share nothing else, so a free function is lighter.

In this file I replace the hand-written steps with one call. I also drop findEditText and the imports only it and those steps used: DialogInterface, EditText, AlertDialog, BarcodeScanFragment and ShadowDialog. Looper stays because waitFor and the rest still idle the looper. Behaviour must not change, so the existing assertions serve as the check: the scanner still starts an activity for result after "414012345", and the wizard's save still stores the machine. The other two tests should pass unchanged in what they assert, including the rejection of the 7-digit code.